The test helper that opens a page of the Tidrapport tab can only log in as the admin account. New tests need to reach those pages, such as FragmentReports, as an ordinary worker, so that a worker's own weekly report and its editors can be tested.

Right now `timeReportPage(Class<T>)` in TestHost builds a TabActivity from `logIn(ADMIN, "admin123")`, clicks tab 0, and finds the requested child of "TimeReportFragment". The credentials are hard-coded. A worker test, like the planned weekly-chart test for Snickare, therefore has no way to land on FragmentReports as that user. It would have to copy the whole lookup loop.

I'll add an overload that takes a user and a password and moves the existing body into it. The old single-argument method then just delegates with ADMIN and "admin123", so existing callers behave exactly as before. I'm not adding a separate worker-only helper, because the lookup logic should stay in one place, and the caller knows which account it wants. The worker test should prove that FragmentReports is reached under the worker's login and that report rows posted for that worker appear.